When a CSV file is set up with a custom separator or quote character, rows appended to it are still written with the default comma and double quote. This leaves the file with mixed formats and breaks later reads. Appended rows should use the file's configured characters. Rewriting a row should also not interfere with concurrent appends.

Today AddRow builds a CSVWriter from only the FileWriter in append mode. That means the writer falls back to its default separator and quote. The CSVApi object itself carries seperatorCharacter and quoteCharacter, which it presumably uses when reading. So for any instance set up with, say, a semicolon, every appended row comes out comma-separated and the file becomes inconsistent. The fix is to pass this.seperatorCharacter and this.quoteCharacter into the CSVWriter constructor, so appends match the configured dialect. I should check whether other writers in the class, such as the temp-file copy in setRowString, already do the same, or whether they need the same treatment.

setRowString copies every record to a temporary file, swaps in the target row and replaces the original. It is not synchronized, while AddRow is. If an append runs during the copy, that row can be lost when the temp file replaces the original. Making setRowString synchronized on the same instance serializes the two operations. It does not help across separate CSVApi instances pointing at the same file.

A test should append with a non-default separator and quote, then read the file back and confirm the raw line uses those characters. A second test should run appends and row replacements in parallel and check that no row goes missing.